On the session detail screen, the reminder sheet offers "10 min", "30 min" and "60 min", but tapping any of them does nothing. No reminder is ever scheduled, so attendees who ask to be reminded before a session get no notification. Choosing an option should schedule a notification the chosen number of minutes before that session starts. Each session should keep its own reminder, and the notification has to actually show up on current Android versions.

Right now the listener's onOtherButtonClick in ScheduleDetailFragment has an empty body, so the action sheet is cosmetic. The app already has an AlarmReceiver that builds a notification on channel "1", so the missing piece is arranging for that receiver to fire at the right moment. I'll build a broadcast PendingIntent aimed at AlarmReceiver and hand it to AlarmManager with RTC_WAKEUP. The trigger time is start_time_timestamp, which is in seconds, multiplied by 1000, minus 10, 30 or 60 minutes in milliseconds, looked up by the button index. I'll use the session id, parsed with toIntOrNull, as the request code so each session gets its own alarm and re-picking replaces it. A missing or non-numeric id falls back to 0, so such sessions share one slot. A missing timestamp becomes 0, which gives a time in the past, so the alarm probably fires right away. That edge deserves a look.

The PendingIntent has to be FLAG_IMMUTABLE for newer targets. AlarmReceiver's own PendingIntents need the same flag, and it must register channel "1" before posting. Otherwise Android 8+ silently drops the notification. A test should pin the trigger-time arithmetic for each index, the request code per session id, and check that a second choice replaces the earlier alarm.